The composable lambda classes, such as the search-grid tile content, declare their interfaces, fields and casts with the project's local function-type aliases (jc.a_2, jc.c_2, jc.g_2 and similar). Those names are unclear. They also do not match the standard Kotlin function types that the Compose APIs they call into expect. These classes should use the standard Kotlin function types directly. Readers can then see their arity, and they interoperate with Compose without the aliases.

SearchAppTilesContent implements jc.g_2 and overrides a four-argument invoke. It stores callback and packageCallback as jc.c_2. It casts its remembered ActionInvoker and value callback to jc.a_2 before handing them to AppsDrawerKt.appTile. The arities line up with Kotlin's interfaces: g_2 matches the four-argument invoke, c_2 is used for one-argument callbacks, and a_2 for no-argument handlers. So I plan to swap in Function4, Function1 and Function0 from kotlin.jvm.functions. A local wrapper type would keep the same unclear indirection, so I'm not adding one. The composer logic, the remember ordering that the comment warns about, and the flags & 14 forwarding all stay untouched.

The same substitution has to happen everywhere these aliases appear. That includes LazyItemContent, RowItemContent (where j_2 becomes Function7), SystemGridLambda, TileContentLambda (where e_2 becomes Function2) and further files. Otherwise the fields and casts won't type-check against callers. I still need to confirm that appTile, AppVisibilityItem and the other callees now declare the Kotlin function types, and that nothing else implements or casts to the old jc interfaces. A test should check that each lambda class is still an instance of the right FunctionN. It should also confirm that tapping a tile still invokes callback and packageCallback with the holder's app.